Several local variable, field and parameter names across the codebase are misleading or meaningless. Examples are a tab's custom view called `tabOne` in both the select and unselect handlers, a boolean named `checkinDisabled` that is true while check-in is open, `isBottom` for an item added at the start, and a misspelled `yappDelieveryFrequency` that holds an interval. They should be renamed to say what they hold, so the code reads correctly, with no change in behavior.

In the tab listener of `Pages`, both `onTabSelected` and `onTabUnselected` cast `tab.getCustomView()` to a `RelativeLayout` and call it `tabOne`. The name is probably left over from setting up the first tab, but here it holds whichever tab fired the event. I'll call it `tabView` in both handlers. The image and text lookups by `R.id.tab_img` and `R.id.tab_txt` stay as they are, and so do the color filter and text color calls. This is a local rename only, so nothing outside these two methods refers to it.

I'm doing the same clarity pass in other files. `tempVal` in SettingsActivity becomes `resendVerificationText`. `isBottom` becomes `addedAtStart`, which matches its javadoc. Yapp's `otherDate` parameter becomes `otherYapp`, with the `@param` updated too. `context1` becomes `appContext`. `yappDelieveryFrequency` becomes `yappDeliveryInterval`, since it is a delay in ms passed to `postDelayed`. `checkinDisabled` becomes `checkInOpen`, and I'm dropping the comment that apologized for the old name. I'm renaming rather than rewriting any logic, because every one of these names is private or local. No test should need to change: behavior is identical, and a compile plus the existing tests will check it.